Creating a new chat from the add-chat screen quietly changes the list of picked members: building the chat name adds extra entries to it. If the user stays on or returns to the screen, the selection no longer matches what they picked. Picking members should leave that list untouched.

In the CreateNewChat branch, I read the ids from mAddChatView.getmMemBerList() and then pass that same list to getUserName. As the comment says, getUserName appends user-list entries to the list it is given, probably the current user. So the view's own member list grows every time a chat is created. The size == 2 check for a one-to-one chat only works because of that append. Anything else that later reads the view's list probably sees the extra entries too.

I will pass getUserName a new ArrayList copy of the member list and run the size check on that copy. That keeps the "one picked contact plus the current user gives 2" rule exactly as it is, without touching the view's list. I could make getUserName stop appending, but the size check depends on that behaviour and other callers may too, so I am not changing it. The target id still comes from index 0 of the view's list. Since the copy matches it up to the append, and the comment says the entries are appended, that is the same entry. A test should confirm two things after CreateNewChat: the view's member list keeps its size, and a single picked contact still opens a one-to-one chat with that contact's id.